The dictionary window doesn't match the other dictionary screens. Its `query` parameter is nullable even though the state always has a query string. It also builds its actions through a view-model extension that the panel and screen no longer use. Its preview depends on a hand-built lookup record. Align it with the shared conventions.

Right now `DictionaryWindow` gets its callbacks by calling `viewModel.actions()`. `DictionaryWindowContent` takes `query: String? = state.query`, and the preview builds a `DictionaryUiState` with a full `DictionaryRecord` result. That record uses `DictionaryEntry` and `DictionarySourceInfo` with a made-up title and licence label. The sibling screen and panel now go through the composable `actions(viewModel)` helper, which remembers one `DictionaryActions` per view model, so callbacks aren't rebuilt on every recomposition. Those siblings also take a non-null `query`. The window is the odd one out.

I'll switch the window to `actions(viewModel)` and make `query` a plain `String` defaulting to `state.query`. The panel already declares it that way, and nullability here only hides the fact that state always holds a string. I'll cut the preview down to a query-only state with default actions, as the other previews do. The record-related imports probably go unused after that and need cleaning up. `DictionaryWorkspace` should accept a non-null query, but that still needs a look. A test should confirm the window renders with the typed query and that the actions instance stays stable across recompositions.